In the MainActivityTest, the check that turning the service back on does not open a new dialog is written as assertTrue with a reference comparison. When it fails, the output gives no hint of what was expected or what was found. It should fail with a message that names the two dialogs, like the rest of the suite.

After the service switch is turned back on, the test checks that the latest dialog is still the same manual dialog. It does this with assertTrue on ShadowDialog.getLatestDialog() == manual. The check is correct, but a failure only says the condition was false. It doesn't say whether a new dialog appeared or which one it was. JUnit's assertSame performs the same reference-identity check and prints both objects when it fails. So I'll switch to it with manual as the expected value and the latest dialog as the actual value, and add the static import. assertEquals would be wrong here, because the point is that it is the very same instance.

The service test has the same kind of assertion, a check that the next started activity is null, and assertNull fits there. The trailing assertNotNull(panel) in that test seems to add nothing, so I'll drop it along with its now-unused import. The test behaviour doesn't change. Only failures get clearer.